On Linux, the installer step that searches for an existing TCR installation leaves the magic-folder variable unchanged when the search prints nothing or throws. Later steps then see a stale or empty value. The variable should always end up with a defined result: the located path, or the "no TCR instance" message whenever nothing is found.

Today, on non-Windows platforms, the action runs a find for Uninstall_TCR1110.lax and walks the output lines in order until one matches, and that line decides what goes into $USER_MAGIC_FOLDER_10$. If the output is empty, the loop never runs and the variable keeps whatever it held before. If an exception is thrown, the catch only logs CTGOA0002E and does not rethrow, so the variable again stays as it was. The two code comments describe exactly this behaviour.

The simplest fix is to set the variable to NO_TCR_INSTANCE before the search begins, inside the try. A matching line then overwrites it, while empty output or an early failure leaves the message in place. I prefer this to setting it in the catch and again after the loop, because one assignment covers both paths. I still need to check whether a line that runs without matching should also leave the message. The comments need updating to match. A test should feed empty output and a failing process, and check that the variable holds NO_TCR_INSTANCE in both cases.